The create-book and edit-book screen is hard to maintain. Its cover loading, empty checks and photo picker calls use one-letter classes and methods such as `c_2.w(...).r(...).h0(...)`, `t.b(...)` and `e.n.a.a.b(...)`, so nobody can tell what they do without digging. The text watchers are also misleading: the book-name field gets a watcher named for the description, and the summary field gets one named for the title. I want the screen to read clearly, using the libraries' public names and accurate listener names. What users see and do on the screen should not change at all.

Right now the activity loads the book cover through a chain of opaque calls: `c_2.w(this)`, then `.r(cover)`, `.h0(new w(px))`, `.V(...)`, `.i(...)` and `.z0(mAvatar)`. The picked photo goes through the same kind of chain using `.q(photo.q)`. Emptiness is tested with `t.b(...)` in three places: the genres click, the photo result and `showTags`. The camera and album pickers are built with `e.n.a.a.b`/`e.n.a.a.a` and configured with `h`, `i`, `f` and `k`. None of these names says anything, and the comments already have to explain what they mean, for example "fail the t.b check". From the shape of the calls, I read them as Glide, Blankj's ObjectUtils and EasyPhotos. The cover chain takes a rounded-corner transform of 4dp, then the default cover drawable twice, then the target view, which matches transform, placeholder, error and into.

I want to rewrite every call against the named API: `Glide.with/load/transform(new RoundedCorners(...))/placeholder/error/into`, `ObjectUtils.isEmpty`, `EasyPhotos.createCamera` with `setFileProviderAuthority` and `start(12)`, and `EasyPhotos.createAlbum` with `setPuzzleMenu(false)`, `setCleanMenu(false)` and `start(12)`. The obvious alternative is to keep the opaque calls and add more comments, but that just makes the comments longer and leaves the code untyped for anyone reading it. Calling the real library surfaces also lets the IDE and compiler check argument types. For the Photo fields, `s` becomes `path`, which the presenter's `pickImage` gets, and `q` becomes `uri`, which is what Glide displays. I need to keep those two in the same roles, because mixing them up would either upload the wrong thing or fail to preview.

The watchers are a naming bug more than a behaviour bug. `mBookName` is wired to `CreateBookDescWatcher` and `mBookSummary` to `CreateBookTitleWatcher`. I'll rename the classes so the name watcher sits on the name field and the summary watcher on the summary field. This is a rename, not a swap of which logic goes where, so I have to check each class body and confirm it really handles the field it will be named for. Only then does the wiring keep its current behaviour. The class files under `app.author.listener` and any other places that reference them need to move too. In `showTags`, `tagSelector.setTags` becomes `setItems`. I still need to confirm that the tag adapter exposes that method under that name with the same semantics.

On edge cases, `ObjectUtils.isEmpty` returns true for null as well as for empty collections. That matters because `getParcelableArrayListExtra` can return null. I'm inferring that `t.b` behaved the same way, and I'll confirm it before relying on it. The genres branch and the label versus tag-container visibility in `showTags` keep exactly the same conditions. Only the predicate's name changes. The cover still gets no placeholder or error drawable in the picked-photo path, just as today. The comment noting that `coverUrl` changes only in `uploadAvatarSuccess` stays accurate, because I'm not touching that flow.

The same cleanup applies to the generated view binding for this activity. There the opaque `c_2`/`b_2` helpers map onto ButterKnife's `Utils.findRequiredView`, `castView` and `DebouncingOnClickListener`. Sibling activities get the same treatment, so imports across the module stay consistent.

For tests, I want to pin down the following. An edit load shows the cover with rounded corners and falls back to `cover_default_img`. Selecting a photo passes its path to `pickImage` and previews its uri. A null or empty result list does nothing. Both picker entry points use request code 12 and land in the same `onActivityResult` branch. An empty tag list shows `mBookTag` and hides `mTagView`, and a non-empty list does the reverse. Typing into the name and summary fields triggers the handler that belongs to each field.